On the my-orders search screen, typing a name into the search box does not reliably bring up the matching orders. The keyword is stored and the clear button shows or hides, but the order list does not visibly run a new search for what was typed. Typing a name should list that person's orders. Clearing the box with the clear button should hide the button again and search afresh, so the search screen is actually usable.

Right now the search box in MyOrderSearchActivity has an anonymous TextWatcher. On every edit, onTextChanged reads the keyword with StringUtil.edit2String and toggles ivClearInput. It then calls orderListRequest.setKey and passes the same orderListRequest object back to listFragment.setOrderRequest. The inline comment admits this relies on the fragment noticing a changed key inside an object it already holds. Nothing in the watcher asks for a reload, so probably the list keeps what it showed before. That fits the complaint that typing a name does not produce results.

I don't want to patch another call onto the anonymous class. I'll move the watcher into its own small class that takes the activity. It updates the keyword and the clear button as before, then makes the fragment search again with the new key. That keeps the search logic out of the activity's setup. The Editable, TextUtils and TextWatcher imports then go away, and the iv_clear_input comment should say that clearing runs the watcher, which hides the button and searches afresh. Edge cases: an empty keyword after clearing must hide the button and still refresh. listFragment may be null before it is attached, so the null guard stays.

The test should open MyOrderSearchActivity from the "ll_search" entry on MyOrderActivity and set "吴九" in et_search_top. It should wait until the fragment's RecyclerView has rows and check that the first row's tv_title reads "打车". That pins down that typing alone, with no submit, triggers the search.